When the splash screen hands off to the main screen, it stays on the back stack, so pressing Back from the main screen returns the user to the splash. Also, if the splash is closed early, its countdown keeps running and can still launch the main screen. The splash should close itself once it hands off, and its countdown should stop when it goes away.

Right now `createTimer` builds a `CountDownTimer` as a local variable, so once it starts nothing can reach it again. `onDestroy` only calls `super.onDestroy()`. If the user leaves the splash while the timer runs, the timer still reaches its finish path, and that can call `startMainActivity` on an activity that is already destroyed. `startMainActivity` fires the intent for `MainActivity1` but leaves `SplashActivity` alive, and its own Javadoc even says the activity is not finished there. That is why Back lands on the splash again.

I'll make the timer a field so `onDestroy` can cancel it, with a null check, because the timer may never have been created. I'll also call `finish()` right after `startActivity` and update the Javadoc to match. I prefer this to adding a no-history flag on the intent or in the manifest because it keeps the fix in this one file, and `startMainActivity` is the single point that both timer-finish paths (app-open ad and direct) go through. I still need to check whether the ad path relies on the splash staying alive after the handoff. A test should check that Back from the main screen does not show the splash, and that destroying the splash mid-countdown never launches the main screen.